Code that uploads a file and then sends it in a message cannot get what the message needs about that file from the upload result. The result holds only the stored file or an error, so each caller has to rebuild the message-side description itself and decide whether the target is a megolm chat or another kind of conversation. I want a suspending upload whose result already carries that description, of the right kind for the target. It should also report every failure as an error, including a provider that yields no stream.

Right now the upload result in UploadChunked is a pair of a nullable error and a nullable File, and nothing else. After the chunks go up, the code builds a File from the server's "file" object plus the upload type and type id, attaches the key from the crypto result if there is one, and sets target file keys through SetTargetFileKeyData. The preview goes out through the cloud connection's loadPreview with a PreviewData. Both of those use file.getFileId(). I am reshaping the file model and connection calls alongside this, so these call sites move to getId(), storePreviewImage, the File constructor taking its type and type id as an Object array, and getKey() on the crypto result. They are a follow-on, not the point.

The point is the description that goes into a message. I give the upload result an optional third field holding it, with a getter, and keep the two-argument constructor delegating with null. Every existing place that builds a result, error paths included, then compiles unchanged and reports no description. The field is null whenever the upload failed. I am adding it to the existing result type rather than returning a separate object, because callers already receive and unwrap this type.

On the manager side, the old launch body becomes a private suspending routine that returns the File resource, or null when there is no stream. The callback entry point, renamed to upload, wraps it and invokes onResult only for a non-null result. So the silent end for a missing stream still stands there, and the existing comment describing it stays. The new suspending upload turns a null into an internal error resource, and for an unsuccessful or empty result it returns the result's own error, or that internal error when there is none. It only builds the megolm or the other description after a successful upload, based on isMegolmContext.

A test should pin down several things. A megolm upload yields the megolm kind of description and any other upload yields the other kind. A failed upload, and a provider without a stream, come back as errors. A result made with the two-argument constructor has no description. The log-export view model's members probably become internal so tests can drive its upload counting directly.